Sorting a list of partner rows does not order them by partner name and company ID. The comparison treats every other row as a different kind of entity, so rows fall back to the base ordering. Partner rows should sort by name, then by company ID.

The comparator in PartnerRowEntity chains several comparisons and keeps the first non-zero result. After the base `super.compareTo(other)`, it checks whether `other` is a PartnerEntity. But this class wraps a PartnerEntity and is not one. So when two rows are compared, `other` is a PartnerRowEntity, the check returns -1, and the name and company ID steps never run. The later steps also cast `other` to PartnerEntity, which would fail at runtime for a row.

The fix is to check against PartnerRowEntity and, in the later steps, compare against `other.partnerEntity.name` and `other.partnerEntity.companyId`. Null handling stays as it is: a null name or companyId on the receiver gives -1, and a null on the other side compares against an empty string. A test should sort rows with different names, and with equal names but different company IDs, and check the order.